When I turn on a reminder on Android 12 or later, the app sends me to the system setting for exact alarms. After I grant it and come back, my reminder choice is not saved and the permission prompt can open again. Once the permission is granted, the pending reminder should be stored without another detour to the setting.

Right now `AlarmPermissionRequested` always navigates to `AlarmPermissionRequest`, even when there is no item or the permission is already granted. When an item is loaded, it only emits `ViewLoaded(item)`, so the enabled flag the user chose is never persisted. On return from settings, nothing finishes the save. The screen is getting an `ON_RESUME` effect that re-sends `AlarmPermissionRequested` when the state is `RequestExactAlarmPermission` and `canScheduleExactAlarms()` is true. The view model has to treat that second event as "grant done" and not bounce the user back to settings.

I'll add a private `canScheduleExactAlarms()` that returns true below API 31 (`VERSION_CODES.S`) and otherwise asks `AlarmManager`. Navigation then happens only when there is no item or the permission is missing. The no-item case keeps its existing navigation. For a loaded item, I route through `setReminderEnabled(reminderEvent, item.isReminderEnabled)` rather than duplicating the save. That path probably keeps returning the permission-request state while the grant is still missing, so the prompt stays. I want to reuse that gating rather than invent a new one.

A test should pin three things. Without the grant, the event still navigates. After the grant and a resume, the reminder is saved with its enabled flag. In that case no second navigation to the setting happens.